Three flows on the places ("look") screen and its share sheet have no test coverage, and any of them may be broken in the app.

First, a user who refuses location when the places page first asks, then picks the city entry that needs location and allows it this time, should see that choice take effect. Second, after the screen is rotated, choosing another city such as 成都 should still load that city's places. Third, the "more" friend picker reached from sharing should page through every mutual friend, not stop at the first page.

Each of these should be checked by a test so that a regression is caught.

The existing LookTest already covers picking 成都 from the city popup and checks that every place in the adapter has city_code 510100. In those tests location is granted up front through grantLocation, so the permission request never plays out. The friend-picker tests stop at a search over three friends. None of them covers a refusal followed by a later grant, a recreated activity, or a list longer than one page. These are the paths where state is most likely to go stale: a pending permission callback, a fragment reference held across recreation, or a page counter that never advances.

For the permission case, granting ahead of time is not enough. I need the order "refuse the first ask, then allow the second". So I'll write a small helper that takes the pending permission request from shadowOf(activity).nextStartedActivityForResult and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. If the answer is allow, it also grants them on the application shadow. It then feeds back a result carrying one result code per name, all GRANTED or all DENIED. Going through the real activity-result path exercises the same callback the app uses, rather than just flipping shadow state.

The test itself opens the cities page and refuses the first request. It then clicks look_right_iv and the address_tv entry in collectPopwindows, and allows the second request. It waits until the places fragment has city_code "-1" and its swipeRefresh view is GONE. That is the state I expect once the location-based choice applies. I'll check on the fragment side that this is exactly what the page shows for that entry.

For rotation, I'll call main.recreate(), re-read the activity, and wait for a fresh LookDetailFragment. I deliberately don't reuse the old one, because reusing it would hide the very bug I'm looking for. On the new fragment I'll open the cities page, pick 成都, and wait until the adapter is non-empty and every item has city_code 510100. The non-empty check matters, because `all` is trivially true on an empty list.

For paging, I'll create 21 mutual friends and publish a post so the share sheet has something to share. I'll open the picker through head_more_iv and take the SwipeRecyclerView's originAdapter as a ChaneFriendAdapter. Scrolling to the end in Robolectric doesn't reliably trigger load-more, so I'll invoke SwipeRecyclerView's private dispatchLoadMore by reflection. The heart-status tests use the same approach. The expected counts are 10, then 20, then 21, which pins both the page size and the short last page. A final comparison of the set of user ids against the created friends guards against duplicated or skipped rows.

If any of these waits times out, the fix belongs in the places fragment, the city popup, or the friend picker's paging, probably in how they keep their state or track their page index. I'll look at those once the tests show where it fails.